The video list screen does not build. It calls a method named r(true) on the support action bar, and that method does not exist on ActionBar, so the back arrow is never set up. The ad calls that follow each button tap pass AdConfig.interstitialFrequency, which the shared ad settings do not define. The wanted outcome is that the screen compiles again, shows an up/back arrow in its toolbar, and paces interstitials by the same click count that every other screen uses, so ad frequency is set in one place.

In listvideo, the toolbar setup and onCreate both guard getSupportActionBar() against null and then call r(true). The name is unclear, and ActionBar has no such method. The intent is plainly to show the home-as-up arrow, so the call I want is setDisplayHomeAsUpEnabled(true). The same r(true) call appears in Play and Puzzle. Spash also has single-letter calls on AlertDialog.Builder. All of these have to be renamed to the real API names together, or the module still won't compile.

The other half is the interstitial argument. Each click handler starts its activity and then calls adsManager.showInterstitialIfReady(AdConfig.showAds, AdConfig.interstitialFrequency). The AdConfig class now in place declares adClick, documented as showing an interstitial on every adClick-th ready call, with a default of 3. It does not declare interstitialFrequency. Play, MatchActivity and InfoActivity pass adInterval, which AdConfig does not declare either. Moving every caller onto adClick, rather than adding interstitialFrequency or adInterval back as aliases, keeps one frequency knob. I'm leaving showAds as the first argument here. Other screens pass adUnit, and both are true by default. Whether those two flags should be merged is a separate question. I'll update the comment above the first handler so it names adClick. Spash's assignments into AdConfig also need to match its field names, such as adsStatus and adNetwork.

Edge cases are limited. The null checks on the action bar stay as they are. The interstitial call still runs after startActivity, as before. The thing to check is that the click counter in the ads manager only counts taps when an ad is ready, as the comment says; that needs a look in the ads manager itself. A test should pin down two things. First, the project compiles. Second, with adClick at 3 and an ad ready, the interstitial appears on the third qualifying tap from any of the four buttons and not before.